On the order details screen, the fee rows (other fee, transport, waiting, carrying, material, special craft) and the special craft remark are hidden when a response carries an empty or zero amount. They never come back on later reloads of the same screen. If the order is fetched again, for example when the user returns to the activity, and a fee is now non-zero, its row stays hidden even though the amount text is updated. Users then cannot see charges that really apply to the order. Each row should show or hide to match the latest response every time the details are loaded.

When the order data comes in, the method that fills the details screen handles each fee the same way. If the value is empty or "0" (Tools.isEmpty or equals("0")), it writes "￥0.00" and sets the container, such as ll_qita, ll_yunshu, ll_denghuo, ll_banyun, ll_cailiao or ll_teshu, to GONE. Otherwise it only writes the amount. The special_tech remark follows the same pattern: it builds the comma-joined name+cost+"元" string, or hides tv_order_gongyi_remark. Nothing in this method ever sets these views back to VISIBLE, and a comment already says so. The screen probably reloads on restart, and the views keep their old state between reloads. So once a row is hidden, a later response with a real amount fills in the hidden TextView and the row stays out of sight.

The fix is to make each branch set visibility both ways. In every else branch I set the container to VISIBLE next to the setText, and the same goes for tv_order_gongyi_remark when the special tech list is built. That makes each load depend only on the current data and not on what was there before, so the note about rows staying hidden can go. I could instead reset every row to VISIBLE at the top of the method before the checks. That splits each row's logic across two places. Pairing VISIBLE and GONE inside the same if/else keeps each decision in one spot. I do this only for the rows this method hides. The earlier old_fee block is outside this problem, and I leave it alone.

Edge cases: a value that goes from non-zero to zero still hides as before. A value like "0.00" is not equal to "0", so it shows a row with the amount, same as today. A special_tech list that goes from empty to filled now brings the remark back. The layout XML probably starts these rows as visible, so the first load looks the same as it does now.

A test should open the details for an order whose other_fee is zero and check that ll_qita is GONE. Then it should change the backend order to have other_fee "20.00" and call callActivityOnRestart on the activity. After waiting until tv_order_other_money reads "￥20.00", it should check that ll_qita is VISIBLE. That covers the hidden-then-shown path the bug is about.